Long-pressing tile eight or tile nine on the home screen does nothing visible. The pin/options dialog is never shown, even though its content and listeners are updated behind the scenes. Also, choosing "change app" from tile ten's dialog leaves the dialog open over the expanded app chooser. All tiles should behave consistently: a long press opens the dialog, and changing the app closes it.

In the long-click handlers for `rreight` and `rrnine`, the code checks the tile's preference ("prefeight" / "prefnine") and fills in `showappName` and `dialogappImage`. It also wires up the dialog's buttons. What it never does is call `pinDialog.show()`, so the user gets no feedback. The comment above tile eight's handler even records this as a difference from "most tiles". The fix is to call `pinDialog.show()` at the top of each handler, matching the other tiles. Showing the dialog before its content is filled in is fine here: the content is set in the same click handler, so it is updated before the dialog is drawn. Tile eight's quirk of setting the name to "Contact" but keeping the previous icon when nothing is assigned is a separate issue, and I'm not fixing it now. Its comment should just describe that.

For tile ten, the change-app click expands `MainActivity.slidingUpPanelLayout`, sets `MainActivity.chooser` to "ten", and leaves the dialog up. The other tiles' equivalent handler probably dismisses it, so I add `pinDialog.dismiss()` after setting the chooser. The outdated comments go away.

A test should check three things. Long-pressing tiles eight and nine shows `pinDialog`. The content is correct both with and without an assigned app. Tapping change-app on tile ten dismisses the dialog and opens the panel with chooser "ten".